The BLE service never notices when the Bluetooth adapter is switched off or when a connected device drops its ACL link. Its connection receiver stays silent, so the app keeps treating the link as alive. The service needs to react to these system Bluetooth events.

Right now the service builds an IntentFilter for BluetoothAdapter.ACTION_STATE_CHANGED and BluetoothDevice.ACTION_ACL_DISCONNECTED. It registers connectionReceiver through LocalBroadcastManager. The local manager only delivers intents that some code in the app sends through that same manager. The Bluetooth stack sends these actions as system broadcasts, so they never reach the local manager and the receiver never fires. Changing the filter or the receiver body would not help. The receiver has to be registered with a real Context. I'll use the application context, as the current code already does for the LocalBroadcastManager, and drop the androidx import.

Unregistering must match. onDestroy has to call unregisterReceiver on the same application context, or it throws for a receiver that context doesn't know about. Depending on the target SDK, newer Android versions may require an exported/not-exported flag on registerReceiver, so that still needs a look. Other code that sent these actions locally, or relied on the dependency, probably needs checking too. A test should toggle the adapter or disconnect a device and check that connectionReceiver reacts. It should also check that destroying the service unregisters cleanly.